The view holder helper exposes duplicate "2"-suffixed methods for setting text, text colour, visibility and click listeners. Each one only forwards to its plain counterpart. Adapters use both forms inconsistently. We want the duplicates gone and every adapter calling the plain methods, so there is one obvious API.

In ViewHolder, setText2, setTextColor2, setVisibility2 and setOnClickListener2 each take the same arguments as setText, setTextColor, setVisibility and setOnClickListener and simply delegate to them. They add nothing but a second name. In LogisticsHeaderRvAdapter the header binding calls setText2 for the corp name and tracking number and setOnClickListener2 for the copy button. Because the calls delegate directly, switching them to the plain methods changes no behaviour. trackingNo is still assigned before binding, and the CopyTrackingNumberListener is still attached.

I delete the wrappers instead of deprecating them. A deprecated alias would keep both spellings alive, and the whole point is to remove that ambiguity. Deleting them means every caller has to move at once. That includes the home, message, cart, order, goods and product-combination adapters, in Kotlin and Java alike. A project-wide search for each "2" name still needs a look afterwards, including setTextColor2. The compiler will catch any call that is missed, so a clean build is the main check. No new test is needed beyond existing binding behaviour.